The settings screen's row classes live in a loose, ad hoc package. Each one implements its own row interface with its own bind method, and the toggle and click collaborators have generic names. The reminder toggle row should move onto the settings module's shared row contract and its shared setting-change interface, so that the adapter, the presenters and every row type speak one vocabulary.

Right now RemindItem implements ViewTypeHandler and View.OnClickListener. It exposes bindView(View) and holds a ToggleOperator. On click it checks toggle.isOpen(). If the toggle is on it calls close(...) with a callback that feeds applyOpenState, and otherwise it calls open(...) with a callback that feeds applyClosedState. The image only changes when the callback reports the resulting state. The adapter now binds rows through ITypeDefine.updateView, and ButtonRowItem and ClearClickHolder are moving to that same contract, so RemindItem has to follow. Otherwise it won't fit the adapter's list of ITypeDefine.

I'm keeping this to a rename, not a reshuffle of logic. RemindItem will implement ITypeDefine, bindView becomes updateView, and the toggle field and constructor parameter become ISettingChange. close and open become changeToClose and changeToOpen. The click flow and the callback wiring stay exactly as they are, including which apply method each branch uses. I'm not touching that pairing here. Still to check: whatever is passed as the toggle (StubSettingPresenter passes IndoorEditStore, for example) probably has to implement ISettingChange now, and type() still has to return the view type SettingViewFactory expects. A test should bind a RemindItem through the adapter and then click it in both states. It should confirm that the right changeTo* method runs and that the image updates only after the callback fires.